The car-edit standalone store factory implements an interface called `a.a.c` and null-checks through `f.e`. Nobody can tell what those names mean. It should refer to the injection library's factory interface and null-check helper by their real names, keeping the current behaviour, so the DI wiring is readable and maintainable.

Right now `CarEditStandaloneStoreFactory` implements `a.a.c`. Its `provideStore` passes `module.provideRideStore()` through `f.e` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message and the usage show they play the roles of Dagger's `Factory` interface and its `Preconditions.checkNotNull`. I'll switch the class to implement `dagger.internal.Factory` and import `dagger.internal.Preconditions`. I'll keep the exact message and the per-call behaviour: the doc comment promises a new Router every time, so no caching goes in.

I'm using an import rather than a fully qualified call to match the other caredit factories. `f.e` is probably equivalent to `checkNotNull`, but I'll confirm it returns its argument and throws on null before relying on that. The `get()` override stays as it is. The same renaming has to be applied across the other generated factories. A test should pin down three things: a non-null Router passes through, a null from the module throws with that message, and two calls return distinct instances.